Request calls here and in other activities pass bare numbers such as 0 or 1 to pick the HTTP request type, which is hard to read and easy to get wrong. The zone list also enables "load more" by comparing against a literal 10 instead of the page size it actually requests. Both should say what they mean, with no change in behaviour.

The delete call in ZoneActivity passes 1 as the request type to OkhttpRequestManager.requestAsyn. By how the other call sites are used, 1 probably means a JSON POST and 0 a GET. I will use the named constants TYPE_POST_JSON and TYPE_GET on OkhttpRequestManager and update every caller, including YuYueMingXi, Huoyuedu, HistoryRecord, PicViewPager and the others. I prefer constants to an enum because constants keep the int parameter of requestAsyn, so callers I don't touch still compile. I need to check that each constant's value matches the literal it replaces, so the request each endpoint receives stays the same.

The pull-load check enables loading only when list.size() == 10. If the page size sent to the server ever differs from 10, that breaks quietly. I will compare against pageSize, and I still need to confirm it is the same value that goes into the request. The existing edge case stays: an exactly full last page still enables loading, and the next fetch comes back empty. A test should pin that the request type sent is unchanged, and that loading is enabled exactly when the returned count equals pageSize and disabled otherwise.